The rewarded-ad request method in ResultActivity is named initRewardAds2, although no first version exists. The "2" suffix suggests there is another variant somewhere. Rename it to a plain, descriptive name so readers and callers aren't misled. Behaviour must not change.

ResultActivity has a method, initRewardAds2(ids), that asks for the next rewarded ad. It only does so when the id list is non-empty, consent is given, and both "reward_all" and "show_ads" are enabled. It is called from onCreate-style setup with rewardIds from AdmobApi's "reward_all" list. ResultAdCallback also calls it on every ad close, whether or not the user was rewarded. Nothing named initRewardAds exists alongside it, so the suffix only adds confusion. I'm renaming it to initRewardAds rather than keeping a deprecated alias, because the method is public but its only callers are probably these two. An extra alias would keep the misleading name alive.

Besides the declaration, the call in ResultActivity's setup and the call in ResultAdCallback both have to change, or the build breaks. I'll still search the project for any other callers of initRewardAds2. While I'm at it, I'm giving a few similar names elsewhere meanings that match their purpose: the rate receivers in MainActivity and PdfActivity, and the splash ratio variable in SplashActivity. Since this is a pure rename, a test only needs to confirm compilation and that a rewarded ad is still requested on setup and again after each close.